Tests that need to relaunch the game, the way a device kills and reopens it, each carry their own private restart helper. The new settings tests need the same relaunch. The relaunch should be one shared step that every test class can use, so it behaves the same everywhere.

NetTest has a private restart() that calls app.stop(), runs app.controller.pause().stop().destroy(), and then calls startApp(). That gets a fresh Launcher and waits for Launcher.TITLE. It relies on the class's own app field and startApp helper. SettingsTest is about to cover restart, pause and resume, and it would need an identical copy. I would rather keep the sequence in the Launcher test harness as a restart() method that returns the new Launcher, already waited to TITLE. Callers then reassign with app = app.restart(). An in-place reset would not work here, because the old instance's controller has been destroyed.

In NetTest the private helper goes, and both calls switch to reassigning app. The order of stop, then pause, stop and destroy, then start must stay the same so the saved files persist between launches. The info-visibility assertions still pin this down: false after the first relaunch, true after the second.